When an all-road project record comes back from the server with no state field at all, its detail screen crashes instead of opening. A missing state should be handled like an empty one: the project's details display normally and the state label is simply hidden rather than showing a blank chip.

In AllRoadKpiDetailActivity, after the province line is filled in, the code decides whether to show the state label with `bean.result?.state!!.isEmpty()`. The `!!` assumes the state is always present. The comment beside it even admits that a null state throws. So a record that omits state entirely crashes the screen, while an empty string correctly sets `tvState` to GONE. The fix is to treat null the same as empty with `isNullOrEmpty()`. That keeps one branch for "nothing to show" rather than adding a separate null check or defaulting the field somewhere upstream. The comment has to be updated to describe null and empty together. The visible branch stays the same for real values.

For the test, I add a road to the test server with only id, projectName and relId, and no state key at all. I open the detail activity with id 6099 and wait until `tv_name` has text, so the screen has actually rendered. Then I assert that `tv_state` is GONE. I reset the server in a finally block so the inserted record doesn't leak into the other tests that use projects 6001 and 6002.